The device tests build products from bare numbers, such as manufacturer type 253 with sub-type 7 for the heat pump. A reader cannot tell which device a test covers without looking the numbers up, and a renumbering would break them silently. The tests should name each device type by its meaning instead.

The heat pump test calls createProductWithManufacturerType(253, 7) to get a Polytropic heat pump. The other device tests do the same, using 253 with 3 for the A2E voltage regulator, 253 with 8 for the Sterilor Evo, and 21, 25 and 58 for single-type devices. The meaning of each number also lives in the named constants of CtesWFBL, which the tests do not use. I will switch each call to the named constants in CtesWFBL. That class is probably where the production code keeps these values, so the tests will stay in line with it. Inventing local constants in every test would only copy the numbers again.

Here that means MTYPE_IPX and MIPXTYPE_POLYTROPIC_HEATPUMP, plus the import. I still need to check that each constant carries the same value as the literal it replaces; otherwise a test would quietly start covering a different device. Behaviour should not change, so the existing assertions, such as the heating mode landing in the pending settings, are enough to pin it down.